The posted-requests tab in the user profile no longer lines up with the shared post-action listener that the feed rows call. Its handlers for loading the next page, opening the home screen's create tab, asking a guest to log in, and the follow, share and action callbacks use names the listener does not declare. The sibling in-review and rejected tabs have already been brought in line. This tab should answer those same calls, so that scrolling loads more posts, "create with this" opens home, and guests get the login prompt. It should also build against the dialog class's current location.

The fragment implements `PostActionListener` and marks each handler `@Override`. Several names match nothing in the interface: `onActionApplied`, `onCategoryFollowChanged`, `onUserFollowChanged`, `onShareRequested`, `onShareImageReady`, `loadNextPage`, `onOpenHomeRequested` and `showConfirmDialog`. The interface now declares `onActionCompleted`, `followCategory`, `followUser`, `openCreateDialog`, `openShareDialog`, `loadMoreData`, `openHomeScreen` and `showLoginPrompt`, all as default no-ops. As the fragment stands, `@Override` on a name the interface lacks fails to compile. The fragment also imports `AppDialog` from `app.dialogs`, while the sibling work refers to it under `dialogs`, so that import has to follow too. I should still check where the class actually lives.

Dropping the `@Override` annotations would be the wrong fix. Because every interface method now has a default, the fragment would compile and the rows would quietly hit empty defaults. `loadMoreData` would never reach `fetchPosts(false)`, so pagination would stop. `openHomeScreen` would never put `recreateTab` into the bundle and start `HomeScreenActivity`. `showLoginPrompt` would never record `actionType` or create the `FacebookLoginFragment` bound to "user_profile_request_posted_broadcast". So I rename each handler to the interface's name and keep its body, matching what the in-review and rejected fragments now do. The annotations then guard against this kind of drift.

Renaming also lets the interface's routing defaults reach real code. `onItemClicked` forwards to `openHomeScreen`, and `handlePostAction` forwards to `showLoginPrompt`, so banner rows that use those entry points land in this fragment's implementations. The mapping between the two share-style callbacks needs care: `onShareRequested` becomes `openCreateDialog` and `onShareImageReady` becomes `openShareDialog`. Both are empty here, so the exact pairing has no visible effect for now. The follow and action callbacks stay empty. Any other overrides in the class that I am not renaming still need a check against the interface.

A test should pin down the wiring, not just compilation. Calling `loadMoreData()` through a `PostActionListener` reference should fetch the next page. `openHomeScreen` and `onItemClicked` should both start `HomeScreenActivity` with `recreateTab` set to true. `showLoginPrompt` and `handlePostAction` should store the action type and show the login fragment on the posted-request broadcast name.